The statistics screen no longer builds against the current code. It still depends on a stand-alone diagnostics package for byte formatting and for the shared counters list, while the rest of the app has moved to the shared utility and progress-task code. It also reads the location as latitude, longitude and height, which no longer matches the coordinate type. And the altitude given to the geomagnetic field model is wrongly treated as an angle and converted to degrees, which distorts the declination shown. The screen should compile against the current code and report correct values.

Today StatisticsView formats the native heap size and free size with diagnostics.ByteFormatter.format, and it gets the list to display by taking Counters.lock and reading Counters.entries. The location block reads geoCoord.latitude, geoCoord.longitude and geoCoord.height. It converts all three with Math.toDegrees before building a GeomagneticField. The comment there says only latitude and longitude need converting to degrees. Height is a distance, not an angle, so running it through toDegrees inflates the altitude by roughly 57 times. That is a real bug in the declination shown, separate from the build breakage.

The adapter code has already moved its byte formatting to TextUtil.formatBytes, with the same boolean-plus-length call shape. So I use that here and drop both diagnostics imports rather than keep a second formatter around. For the list, ProgressTask is already imported, so I take ProgressTask.lock and read ProgressTask.tasks. I keep the existing pattern of holding the lock only while grabbing the reference and iterating outside it. That copies the reference, not the contents, so iteration is no safer than before. I am not widening that here, but it probably deserves a look. I still need to check that the loop body's casts fit whatever ProgressTask.tasks holds, because the old entries may have had a different element type.

For the coordinates I switch to geoCoord.x, y and z, assuming x is latitude, y is longitude and z is height, all in radians except z. That mapping needs confirming against the coordinate class. The displayed Lat and Lon lines become x and y, still in radians as before. I pass z straight through as the altitude with no toDegrees call. A test should check that a known position gives the declination GeomagneticField reports for the raw altitude. It should also check that the heap lines still come out in the same non-SI format as before.